Our list adapters extend a home-grown BaseAdapter2 and BaseViewHolder base, imported from several inconsistent packages (adapter, adapters, app.adapter, app.ui.adapter). The fee detail table adapter and its sibling adapters should build on the standard BaseRecyclerViewAdapterHelper base classes instead, so all adapters share one maintained base.

FeeDetailTableAdapter currently extends BaseAdapter2 and imports it and BaseViewHolder from the adapter package. Other adapters pull the same names from adapters, app.adapter or app.ui.adapter, so there is probably more than one copy of this base. That duplication is the real problem. Moving every adapter onto com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder leaves one base to maintain. The constructors already pass a layout id and a list to super, which probably matches the BaseQuickAdapter constructor, so this file should need only new imports and a new superclass.

I'm keeping this adapter raw, as it is today, rather than adding generics here. MonthNameAdapter is the one place that becomes BaseQuickAdapter<String, BaseViewHolder>. I still need to check that convert and any helper calls on BaseViewHolder, such as setText, keep their signatures. I also need to confirm the library dependency is declared in the build. A test should check that the fee table still binds every row and column the same way.